BelnoLinContinuation is declared against cryptic types (Dh.c_2, G_2, ij.j_2, Bh.d_2) that say nothing about what it is. Readers can't tell that it is a coroutine continuation driving flow collection. It should be expressed in terms of the real coroutine and flow types so it is readable and type-checks against them.

Today the class extends Dh.c_2, takes a G_2 flow and a Bh.d_2 completion, and keeps an ij.j_2 collector alongside result and label. The Javadoc already says it is a continuation for flow collection whose label sign bit marks a resumed call. The constructor just passes completion to super and stores flow. So these names probably stand for ContinuationImpl, Continuation, FlowCollector and the project's SwitchingFlowCollector in app.flow12. I'll retype the superclass, fields and constructor to those and swap the imports. Adding a wrapper or aliasing the old names would only keep the confusion. The fields, the label convention and the constructor's behaviour stay exactly the same.

Other files don't change. So I still need to confirm two things. First, that G_2 really is the type now named SwitchingFlowCollector. Second, that every caller already passes a value assignable to Continuation and FlowCollector. A compile of the module is the main check. A test that collects through the switching flow and resumes once would confirm the continuation still carries result and label across a suspension.